Commodity items and rounding adjustments created through the item service are stored without a manual-price flag. Now that tickets and items sync into the offline app, every new item row should say explicitly that its price is not manual, so synced items read back consistently.

Today the service creates commodity items with the id, account, ticket, commodity, pricing unit, item type, creation time and creator. Rounding adjustments get the id, account, ticket, amount, type, creation time and creator. Neither sets is_manual_price. With item sync now part of the app graph, rows from this service are pulled down and decoded. A row missing that flag probably comes back null or absent, or depends on a column default I still need to check, and that can break decoding or leave the offline copy disagreeing with items whose price was set with the flag. I could make the field nullable or defaulted on the decoding side. But a fresh item really has no manual price, so writing false at creation keeps the stored row honest and leaves the model alone.

A rounding adjustment carries an amount, not a price, but false is still right for it. Any path that later sets a price with a manual flag should still be the one that flips it. A test should create both kinds of item, sync them down, and assert that each decodes with the manual-price flag false.